A power hook variable registers itself on the event bus when it is created, and then registers itself again every time a callback is set with onPowerHookChanged. The bus should only ever hold a hook once. Setting a callback, setting it again, or setting one after unregisterPowerHookChanged should all work, with each value update delivered a single time. The subscriber annotation should also come from Otto, as in the other bus users.

The constructor calls EventBus.register(this) so the stored value follows updates even when no callback is ever set. onPowerHookChanged calls EventBus.register(this) again on an object that is already registered. With Otto as the bus, that second registration is probably rejected or leads to double delivery, depending on how the bus treats duplicate subscribers. unregisterPowerHookChanged only takes the hook off the bus when a callback was set, so whether a later onPowerHookChanged needs to register again depends on that history. I'll keep a boolean alongside the existing fields. It is set in the constructor and cleared where unregister runs, and onPowerHookChanged registers only when it is false. I'd rather not drop the constructor registration, because hooks without callbacks rely on it. Asking the bus whether the hook is registered also isn't something the wrapper obviously offers. The Subscribe import also moves to com.squareup.otto to match the other files.

The flag is read and written in onPowerHookChanged without the lock, so concurrent calls still deserve a look. Tests should cover several cases. Setting a callback twice and posting one update should invoke it once without error. Unregistering and then setting a new callback should receive updates again. Unregistering a hook that never had a callback should leave it following updates.